The weight details chart crashes when it draws the target-weight line while no user is logged in or loaded. It should fall back to a default target weight, the way the limit computation already does. Stale limit lines should also be cleared from the right axis as well as the left before redrawing.

Right now the target-line code clears limit lines only on chart!!.axisLeft. It then reads the target through UserCenter.getUser()?.let { transWeightFloat(it.target_weight) }!!. With a null user the safe call produces null and the !! throws a NullPointerException. The comment there even admits it needs a non-null user, unlike computeLimits, which falls back to 60. I want the two paths to agree, so I use target_weight ?: 60f and pass it through transWeightFloat, so the fallback gets the same unit conversion as a real value. Keeping the same 60 default matters: if the two defaults differed, the target height would be worked out against limits that assume a different target.

I also clear the right axis with chart?.axisRight?.removeAllLimitLines(), so a line left over from an earlier draw on that axis doesn't stick around. Whether anything adds lines to axisRight probably needs a check.

The scaling midNumber * (target / avgNumber) stays as it is. If avgNumber can be zero, that division is a separate problem I'm not changing here.

A test should run this path with UserCenter returning no user. It should check that there is no crash and that the target height is computed from transWeightFloat(60f).